Several fragments, dialogs and activities keep their activity result launchers as project-specific launcher types. These are imported from different packages, and each is filled by a downcast from the registration call. The wrapper types should go, and the launcher fields should use the standard AndroidX launcher type. That keeps the launchers consistent across screens and stops the casts from hiding type mismatches.

In MediaListFragment the constructor registers a StartActivityForResult contract through I() with a ConsentCallback. It then casts the returned launcher to app.fragment.PermissionLauncher and stores it in a field of that type. Other classes do the same with types imported from other packages: results.PermissionLauncher, fragments.PermissionLauncher, app.launcher.ResultLauncher and fragment.ResultLauncher. The registration call probably already returns an ActivityResultLauncher, so each cast is just a downcast to an in-project type. I plan to declare the field as androidx.activity.result.ActivityResultLauncher and drop the cast, keeping registration in the constructor as the comment requires. Keeping a shared wrapper interface would still leave the casts and several look-alike types in place.

The same edit has to be made in PermissionRationaleDialog, PermissionRequestDialog, BrowserFragment, PremiumPlanActivity and ActionClickListener, which reads rationaleDialog.permissionLauncher. Any other place that reads these fields, or calls a wrapper-specific method on them, still needs a look. A test should check that each screen constructs without a ClassCastException and that launching still delivers its result to the matching ConsentCallback.